The control vtable classes point at the same COM wrapper types from several different package trees. Color2, MouseIcon, BackStyle and MousePointer in ControlVTBL2 come from the platform.windows.automation packages, while sibling vtables use integration.windows.automation or windows.com.typelib. These types should come from one shared location, so that every control vtable describes the same COM slots with the same parameter classes. Then a type can be maintained or changed in one place. That matters because these tables are bound to callers by slot position. It also matters because the older package trees are being retired.

ControlVTBL2 extends IDispatchVTBL and builds its slots from VirtualMethodCallback entries. Each entry names a getter or setter, returns an HResult and takes typed parameters. BackStyle and MousePointer come in through imports from platform.windows.automation.outlook. Color2 and MouseIcon are written out as fully qualified names under platform.windows.automation.ole and ole.picture, inline in the getBackColor/setBackColor, getForeColor/setForeColor and getMouseIcon/setMouseIcon callbacks. The sibling control and combo box vtables pull the same kinds of types from other trees, including integration.windows.automation and windows.com.typelib. So the one COM concept of a colour or mouse icon is spread over several classes.

The fix is to point all of them at com.evnorex.personal.outlook.api. In this file I switch the two imports and rewrite the inline qualified names to the api package. I keep the fully qualified style inside the callback arrays rather than turning them into imports, so the file's form stays as it is. Only the package changes. I could leave the old classes in place and have them extend the api ones, but that keeps the scattered trees alive, which is what I want to end.

The order and count of callbacks must not move, since COM reaches members by position. I change only the type names inside each Parameter array. Every getter keeps its Pointer wrapper and trailing 0, and every setter keeps its bare parameter. This file has no getFont slot. The sibling vtables do, and there getFont builds com.evnorex.personal.outlook.Font2Impl instead of an api type. The api Font2 is probably an interface that can't be instantiated directly, so I need to check that before touching any Font2 use. The api classes also need to match the old ones in size and layout, because they are marshalled as raw parameters.

The other vtables and any implementation classes whose getBackColor or getMouseIcon signatures use the old types have to move together. Otherwise the reflective callbacks probably won't bind. A test should build ControlVTBL2 and check that the callback count and order are unchanged and that each callback resolves to its implementation method. It should also round-trip a Color2 value through setBackColor and getBackColor.